In ResponseStatusChecker.isErrorResponse, the local variable holding the decoded response body is named responseStri. That truncated name reads like a typo and makes the method harder to follow. Give it a clear, complete name so the code is easier to read, and keep behaviour exactly as it is.

isErrorResponse decodes pResponse.data into a String using the charset from CacheHeaderParser.parseCharset(pResponse.headers). It then hands that string to a JsonTextParser and inspects the resulting root object. The local holding the decoded text is called responseStri, which looks like an unfinished "responseString". Nothing is broken; the name is just a distraction for anyone reading the method. I am renaming it to responseString in both places it appears, the declaration and the parser.parse call.

The variable is local to the try block, so nothing outside this method can refer to it. No other file needs to change. Decoding, parsing and the treatment of caught failures as errors stay exactly as they are. Because of that, no new test is needed. Any existing tests for isErrorResponse should still pass, and compiling the class confirms both references were updated.